In a multi-choice poll question, the selection limit stops holding once a user tries to tick one box too many. The extra box is unticked, but after that more boxes than the maximum can be ticked. A refused tick should leave the limit fully enforced.

Right now onCheckedChange does something odd when a box is checked while selectedCount already equals question.max. It increments selectedCount, then sets checkBox.isChecked = false. The comment assumes this forced uncheck calls the listener again with false, which would undo the increment. It does not. CompoundButton skips its listener for a change made while it is already notifying, so the decrement never runs. The count ends at max + 1. After that, selectedCount == question.max is false on the next check, and the user can tick past the limit.

The fix is to leave selectedCount unchanged when the check is refused. I still need to confirm the unchecked branch decrements, so later real unchecks keep the count right. I also want to fix the doc comment. The key is not to rely on the listener re-entering. A test with max 2 should tick two boxes, then try a third and a fourth. It should assert only two stay checked and the count stays at 2. Then unticking one should let another be ticked.